UiHelper carries clutter that hides what it actually does. There is a public zeroConstant that is always 0, filled in by a static block that also builds and discards a TreeMap, and the scale-label code stores its weight sum under the cryptic name wgtC. This is a cleanup for readability only, and UI behaviour must stay exactly the same.

Today UiHelper's static initializer assigns 0 to zeroConstant and allocates a TreeMap that nothing keeps. The TreeMap import exists only for that block. Why the field and block are there is unclear. Before deleting the public zeroConstant I still need to search the project for any readers, because removing a public static field breaks any caller that uses it. If none turn up, the field, the static block and the TreeMap import can all go. Nothing observable depends on creating an empty map, so there is no side effect to preserve.

In the scale-label code, wgtC holds the weight sum passed to hz.setWeightSum. The comment above it already calls that value "the sum of all label weights", so renaming it to weightSum makes the name match the comment. The expression itself stays unchanged. The same tidy-up applies to similarly murky names and temporaries elsewhere, such as a task variable whose name doesn't match its class.

No behaviour changes, so a test only needs to pin down that the scale labels still get the same weight sum. For num=5 the comment gives 12.